After a configuration change such as a screen rotation, the time picker dialog on a time question stays on screen. Choosing a time in it is not recorded, though. The restored dialog should still deliver the chosen time to the question, so answers are not silently lost.

Right now this setup code always builds a new TimePickerDialog with newInstance(this, …) from the calendar's hour and minute and keeps it in tpd. After a rotation, the fragment manager restores the dialog that was showing before under its own tag, but that restored instance is not the one in tpd and has no working time-set callback pointing at this fragment. So the user picks a time, the dialog closes, and nothing reaches onTimeSet.

My fix is to look up the fragment tagged "timepicker" in the activity's support fragment manager. If it exists, I reuse it as tpd and re-attach this fragment with setOnTimeSetListener. The cancel and dismiss listeners that reset tpdAdding are then set on whichever instance is current. I adopt the existing instance rather than dismissing it and showing a new one, so the user's partly chosen time survives the rotation. I still need to check that the dialog is actually shown with the tag "timepicker" elsewhere, or the lookup never matches. A test should rotate while the picker is open, pick a time, and assert the answer is stored and the picker opens again on the next touch.